Opening an intent:// link crashes the app when the URI is malformed. Well-formed links can also name a specific component or selector and start activities that a browser would never open. Bad links should be logged and ignored, and good ones should resolve like ordinary browser links.

Right now `openIntentUri` passes the string straight to `Intent.parseUri` with `URI_INTENT_SCHEME` and hands the result to `launchIntent`. `parseUri` throws `URISyntaxException` on bad input, and nothing here catches it, so one bad link takes down the caller. I'll catch that exception, report it through `errorAnalytics.logError`, and return. That matches how this navigator already reports problems, and it is better than letting each caller guess at a checked Java exception.

The parsed intent keeps whatever the URI encodes, including an explicit component and a selector. I want it to resolve the way a browser resolves such links. So I add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null before launching. I clear the selector too because it could otherwise pick a target on its own.

Tests should cover three things. A malformed URI must log the error and launch nothing. A URI naming a component must reach `launchIntent` with no component or selector set. Every launched intent must carry the browsable category.